Popup and splash tracking is still written against the `AnalyticsEvents` facade. Action dialogs, popup item clicks, splash show/click events and the privacy-agreement language profile properties all call it. The analytics entry point in `group.deny.app.analytics` is now `SensorsAnalytics`, so these call sites point at the wrong object. They should be moved so every popup show/click, splash event and profile property goes through `SensorsAnalytics`. Event names, argument values and firing points must stay exactly as they are, so the reported data does not change.

Right now `TypedActionDialog` calls `AnalyticsEvents.trackPopupShow` in each layout branch when it binds a detail. It also calls `AnalyticsEvents.trackPopupClick` from the click listener in the else branch. Every call passes the detail id as a string, the type "2", then `page`, `itemType` and `itemSource`. The same facade is used elsewhere. `ActionDialogClickListener` and `ActionDialogAltClickListener` send "2" and `PopupItemClickListener` sends "1". `DialogType6` and `ActionDialog` use it too. The splash fragment and `PrivacyAgreementClickListener` go through `AnalyticsEvents.getSensorsApi()` for raw `track`, `profileSet` and `profileSetOnce` calls. The analytics object is now `SensorsAnalytics`, so all of these references need to follow it.

I keep each change as a plain rename of the receiver. I import `SensorsAnalytics` and leave every `trackPopupShow`/`trackPopupClick` argument as it is, type strings included. That way the events stay identical. The `getSensorsApi()` callers move to the `saInstance` property, which exposes the SDK handle directly. I am not adding a forwarding alias on the old name, because that would leave two entry points to drift apart. The comment in `ActionDialog` says show is logged on every bind call, and I leave that behaviour alone; this is not the place to fix it.

Other files change in the same pass, so I still need to check the whole project for any remaining `AnalyticsEvents` imports or `getSensorsApi()` calls before the build will pass. A test should pin down that opening a typed action dialog sends one popup-show event with type "2" and the detail's page, item type and source. A click should send the matching click event. The popup list click should still send type "1". The splash show/click events should carry `action_uri`.